TileButton decides whether to report its slot by comparing the touch action against a bare 0. A reader cannot tell which gesture that means without looking it up. The check should name the Android touch action it means, and its doc comment should say the same, while the behaviour stays exactly as it is.

TileButton's a() handler tests touchEvent.e() against the literal 0. When that matches, it calls GameScene.getInstance().onActionButton(slot) and returns true. For anything else it returns false. In Android's MotionEvent, 0 is ACTION_DOWN, so the button fires on press. Comparing against MotionEvent.ACTION_DOWN keeps the value the same and makes the intent readable. I also need to import android.view.MotionEvent, and the doc comment should say ACTION_DOWN instead of "touch action 0". The sibling MenuButton does the same thing with its literal 1 by using ACTION_UP, so the two buttons read alike.

I am keeping the action exactly as it is. Switching tile buttons to fire on release, as MenuButton does, would change how the game feels, and that is not what is asked. The handler still returns false for non-down events, so those are not handled here. A test should check two things: a down event calls onActionButton with the button's slot and returns true, and any other action returns false without calling it.